The player screen and its neighbours pass hard-coded literals to each other. Intent extra keys like "show_songs" and "force_play", the service action "com.peldato.tamilsongs.action.empty", the "local" URL type and a bare 0 for the current play activity are all retyped wherever they are used. One typo in any copy breaks playback or navigation with no warning, and a reader cannot tell what the 0 means. I want each of these values defined once and referenced by name across the activities, fragments and the music service. Behaviour must stay exactly the same.

Right now PlayActivity2 reads its launch flags with intent.getBooleanExtra("show_songs", false) and getBooleanExtra("force_play", false). It starts and binds MusicService with an intent whose action is the literal "com.peldato.tamilsongs.action.empty". It calls setCurrentPlayActivity(0) in two places, once after the service connects and once in the play-as-new path. It also decides Offline versus Online by comparing getMp3UrlType() to "local" while ignoring case. Each of these strings has a twin in another class. MainActivity and FragmentDownloadManager put the same extras, and FragmentDownloadManager sets the URL type to "local". MusicService matches action strings in onStartCommand. Nothing ties the copies together, so they can drift silently.

The remedy is a few small holder classes in the utilities package, each grouping related constants. CommonUtilities covers intent keys and broadcast actions. NotificationConstants covers the service and notification actions. PlayUtilities covers play-activity ids, URL types, playlist ids and statuses. Both sides of every contract then use the same symbol. I prefer named nested groups to one giant constants file, and to Android resources. These values are protocol identifiers, not user-facing text, and grouping them by concern keeps each group readable. An enum for the play activity is tempting, but setCurrentPlayActivity already takes an int. An int constant keeps that signature and every other caller untouched.

The values themselves must not change. PLAY_ACTIVITIES.PLAY_ACTIVITY has to be 0, and URL_PATH_TYPE_LOCAL has to be "local". The other constants need the exact strings they replace: SHOW_SONGS as "show_songs", FORCE_PLAY as "force_play", and EMPTY_ACTION as "com.peldato.tamilsongs.action.empty". This matters because stored songs probably already have "local" in the database, and the service or other screens may still compare against old literals somewhere. The equalsIgnoreCase check and the StringUtil.isEmpty guard stay as they are. The "Offline" and "Online" labels remain inline, because they are display text and not a shared key.

This cannot be done in one file. MainActivity, MusicService and FragmentDownloadManager need the same substitution, and any other screen that sends these extras or actions still needs a look. Mixing new constants with leftover literals in the same contract is fine only while the values match, so I want them all converted together. While I'm in MusicService, replacing the SDK_INT 21 check with Build.VERSION_CODES.LOLLIPOP fits the same cleanup and means the same thing.

For testing, a simple unit test should pin each constant to its current literal. That way a later edit to a value fails loudly instead of breaking persisted data or intent routing. On a device, I'll check three paths. Opening PlayActivity2 from MainActivity must still show the songs list. Playing a downloaded file must still force playback and label it Offline. The notification play, next and previous buttons must still reach MusicService.